The widget action code refers to the Glance action API through meaningless names such as a_2, f_2, c_2 and a field called a. That makes the check-off action hard to read and maintain. It should read in terms of the real action callback, parameters and keys, with behaviour left unchanged.

Today HakenAktion implements a_2 and overrides a(Context, f_2, Continuation). It reads FlowScreensKt.goalLabel as a c_2 key and pulls the goal label out of the parameters' map through a field named a. If no label is present, it returns without touching anything or refreshing widgets. Nobody reading this can tell that it is the action callback's entry point. I want the class to implement ActionCallback with onAction(Context, ActionParameters, Continuation), the key typed as ActionParameterKey, and the lookup going through actionParameters.map.

This is a rename only. The lookup, the null check and the fetch, save and queue logic below it stay exactly as they are. The same renaming has to happen everywhere these types appear, so all of them match: NeuLaden's callback, TaskRow's RunCallbackAction and parameter pairs, and the key fields in FlowScreensKt. A test should pin down that a tap carrying the "ziel" parameter still reaches HakenAktion.onAction with the task id, and that a tap without it changes nothing.